The topic screen's tests never check what happens when a user pulls to refresh a nav tab whose threads have all gone away. The wanted coverage: the reload runs, the list ends up with no rows, and the tab's empty-state text shows.

This test already opens the second nav and waits for its three threads, checking their titles. It never covers refreshing a tab, and it never covers a tab that comes back empty. I plan to extend the same test rather than start a new one, because the fragment and stub backend are already set up. I switch to the "兴趣" indicator and wait until the third nav list holds its two threads. Then I delete threads 529 and 530 from the stub store, inside a lock on the store so the backend thread never sees a half-changed table. After that I call refresh() on the XRecyclerView.

The assertions need care. The empty text is tv_text, found through the list's parent view, which probably sits in the same page layout. I wait until it becomes VISIBLE and then check that the row count is zero. This catches two bugs: a refresh that keeps the stale rows, and a refresh that clears the rows but never shows the empty state. I probably also need TextView and View imports, which still need a look.